The banner platform view ignores the requested size. A banner created with widthDp and heightDp should lay out its ad at exactly those dimensions, converted to pixels with the screen density. Today apps cannot size banners for their layout.

The banner test creates the view with widthDp 320 and heightDp 50. It only checks that bannerShow fires, that clicking ad_info reports bannerClick, and that events carry viewId 5. Nothing checks the ad's own dimensions, so the banner could ignore the size arguments without any test failing. My guess is that the ad child inside the FrameLayout gets default or wrap-content layout params, so the widthDp and heightDp arguments never reach it. The creation path for the banner view still needs a look to confirm that.

The fix belongs where the banner view is built. It should read widthDp and heightDp and give the ad child a width and height of the dp value times displayMetrics.density. That keeps the container as it is and sizes only the ad. In the test I switch to 300 by 75 so the values cannot match a typical 320 by 50 default by chance. Layout is asynchronous, so the test waits until the child's height is positive. It then compares width and height against each dp value times density, truncated with toInt. The conversion should probably truncate the same way so the two agree exactly. The other behaviours stay checked: the view disposed earlier stays quiet, the click is reported, and every event carries viewId 5.